The POSfiscal repository calls need to line up with the project's shared conventions. Today `confirmFiscalizationAsync` and its sibling calls carry an "Async" suffix, fill in `RequestResult` using field names the rest of the app does not use, and log failures through an unclear `TextUtil.x` helper. Callers and logs should match the rest of the codebase. Behaviour stays the same: the calls never throw, and a failure still reports status code 0.

`confirmFiscalizationAsync` posts the record and, on a 2xx reply with a body, reads `fiscal_data_token` from the response data. It returns a successful `RequestResult` with the code, the raw text and the token. A non-2xx status or a missing body returns `response.isSuccessful`, the code and the text, or "" when there is no text. Any exception is logged through `TextUtil.x`, posts a failed request status and returns code 0 with `e.message.toString()`, which comes out as "null" when the exception has no message. All of that behaviour stays. What changes is the surface. The function drops the suffix and becomes `confirmFiscalization`, since a suspend function already signals that it is asynchronous. The `RequestResult` arguments move to the names the class now uses: `result`, `responseCode` and `extraObject`. Logging goes through `String.logException` from `logging`.

Renaming the arguments only in this file won't compile. `RequestResult` itself, and the sibling calls `registerDevice`, `registerForm`, `patchForm` and `postFile`, change together with it. Every caller of `confirmFiscalizationAsync` has to switch to the new name, and anything that reads `isSuccessful`, `statusCode` or `body` from a result probably needs the new field names. I'd pin down three cases with a test: a 2xx reply whose token ends up in `extraObject`; a non-2xx reply with `result` false and the real code; and malformed JSON, which must give `responseCode` 0 without throwing.